The utility helpers are inconsistently named and scattered. Some screens import a toast helper from one common package, and others import one from a different base package. Some class names end in "Util" and others in "Utils". This makes it unclear which helper to use, and it breaks builds when a package moves. The bank list screen and its neighbours in the "me" area should use one agreed set of utility names and package, so the whole app references the same toast, dialog and check helpers.

Right now the bank list activity imports ToastUtil from the common util package and DialogUtil from the user utils package. In initData it shows the loading dialog through DialogUtil before asking BankListPresenter for the list. It shows toasts through ToastUtil both when the list comes back empty, where it then finishes, and in onGetDataError, where the screen stays open with no adapter. Other screens already reference ToastUtils, but from different places: some from the base utils package, some from base util, and some from common util. The confusion is in the naming, not in the behaviour. The agreed target is ToastUtils, CheckUtils and DialogUtils, living in the common utils package and the user utils package.

I'm doing a mechanical rename rather than adding aliases or forwarding classes. Keeping the old names as shims would preserve the inconsistency this cleanup is meant to remove. In this activity only the imports and the three call sites change. The control flow, the empty-list finish and the error handling all stay exactly as they are. The helper classes themselves also have to move or be renamed, and every other caller has to follow, including the balance extract and bind phone screens. FilterUtil and KKClickListener keep their names but now come from the new package. A compile of the whole project is the real test. A simple check that the empty-list path still toasts and finishes is worth keeping.